Every model implementation method builds its Observable chain and stores it in a throwaway local variable just to return it on the next line. The variable names are often misleading: `skintest` in `_companyContent`, `register` in `_getServiceItem`, `redmsg` in unrelated calls. This noise makes the model layer harder to read and invites confusion. The methods should simply return the composed chain, with behavior unchanged.

In ShopDetailsModeImpl, `_shopdetails`, `_getCompanyShare`, `_check_skintest` and `_companyContent` each call a method on `_zalmevikService`. Each composes `schedulersTransformer()` and then `transformer()`, assigns the result to a local, and returns that local. The local adds nothing, and its name sometimes lies. `_companyContent` reuses `skintest`, which its own comment already points out. The same pattern repeats across the other model classes: `login`, `resetpwd`, `message`, `register`, `redmsg`, `reservationListRes` and so on. So the fix is to return the chain directly everywhere. I could rename the locals to something accurate, but that keeps redundant lines and leaves the names to drift again. Returning the expression removes the problem entirely.

The only real care point is keeping each chain exactly as it is. Most methods compose both transformers in the same order, but `_shareCountArticle` in SharePanelModelImpl composes only `schedulersTransformer()`. It must not gain `transformer()` during this cleanup. Service method names such as `verifyCode` behind `_getCode` and `submitCannelOrder` also stay as they are. This is purely a readability change, so no new test logic is needed. The existing tests for these models, if any, should still pass. A check worth keeping is that each method still returns an Observable with the same composed transformers, especially the single-transformer `_shareCountArticle`.